The contact list adapter no longer compiles. The contact item class now lives in a different package, and the avatar provider no longer offers the avatar-loading method the adapter calls. The contact list should build again and keep showing each contact's photo the way it does today, loading it only once per item. This matters because the contact list is a core screen of the app.

ContactListAdapter imports contacts.model.ContactItem and calls provider.loadAvatar(item.getPhotoId()) in three places, each guarded by !item.hasCachedAvatar(). Two are inside the switch that fills the photo view, one of them in the default branch, and one is the "load avatar only once" block that sets the bitmap on the avatar view. ContactItem now sits in data.contacts. The abstract AvatarProvider declares getContactPhoto(String idStr), which returns a Bitmap, as well as getScaledContactPhoto, and it has no loadAvatar. getPhotoId() still returns the contact id, which is the value getContactPhoto expects.

The fix is to point the import at data.contacts.ContactItem and call getContactPhoto at all three sites. I use the unscaled getContactPhoto rather than getScaledContactPhoto because the adapter's own handling of the bitmap stays as it is. I am not adding a loadAvatar wrapper to the provider, since a plain rename at the call sites is simpler. The null check still clears the color filter only when a bitmap comes back. A test should confirm that an item with a cached avatar skips the provider call and that a null photo leaves the placeholder in place.